MenuItem exposes many interchangeable aliases for the same operations. Layout can be set via setBounds, setLayout, setPadding or setMargins, and text via setLabel, setCaption, setTextId and others. Call sites pick names at random, which makes screens hard to read and maintain. One name per operation is wanted.

Today MenuItem forwards setLayout, setPadding and setMargins to setBounds. setCaption forwards to setLabel, several text overloads bounce through setLabel before reaching setText, setFlag wraps setOption, and setSize duplicates setWidthHint by only storing widthHint. The screens show the cost. MenuScreen2 uses setLabel, setMargins and setSize. MenuScreen3 uses setPadding. MenuScreen4 uses setBounds and setLabel. I am keeping setLayout for spacing and alignment, setCaption for the char-array caption, setText for display text, setOption for flags and setWidthHint for width. setBounds carries the real body, so its behaviour, including setting CENTERED when align is 2, stays as it is.

Every caller has to move to the surviving names. In this screen that means the OptionList and send item use setCaption, setLayout and setWidthHint. Event's char-array setLabel also becomes setText. Overload resolution needs a check: a setText(char[], int, int) call on a MenuItem must still reach the Event overload and not some other one. Compilation is the main test. A quick check that captions, widths and centering render unchanged would confirm nothing behavioural moved.